In EmailPasswordTask, two listener classes have opaque names, ov0 and n03. It is hard to tell what each one does when reading the sign-up and MFA enrollment paths. Readers want names that state each class's role, with behavior left exactly as it is.

In the sign-up case, the task builds a u21 request and passes it to IdentityToolkitClient.d along with a listener of type ov0, constructed from service, callback and 0. In the phone MFA enrollment case, it calls service2.withIdToken with an n03 built from service2, the enrollment request, callback2, 28 and false. Neither name says what the object does. From its use, ov0 probably handles the sign-up response, and n03 probably finalizes MFA enrollment once the ID token is available. I plan to rename the classes to SignUpHandler and MfaEnrollmentFinalizer.

This is a pure rename: the constructor arguments, including the numeric discriminators 0 and 28 and the false flag, stay the same. The class declarations and every other use of these types in the project need the same rename. n03 in particular may be shared by other cases through its integer discriminator, so its name should still fit those uses, and I need to check that. Existing tests only have to keep compiling and passing. No new behavior needs testing.